After finishing a workout, pressing back while the achievement popup sits over the workout result closes the whole result screen. The user loses the result they just earned. Back should only dismiss the popup, and the result, with its per-set details, should stay open.

In ConfirmTrackingActivity, onBackPressed calls super.onBackPressed() first and only then checks layoutFragment's visibility. If the fragment layout is visible it calls showViewTracking(); otherwise it takes the other path. The unconditional super call finishes the activity before that check does anything, so the popup branch can never keep the screen alive. I'm assuming the visible layoutFragment is the popup case. The fix is to drop that leading super call. The popup case then just returns to the tracking view. The else path still needs a look to confirm it finishes the activity itself when nothing is overlaid, so plain back still leaves the result.

The test should follow the real flow: start "Upper Body Strength", begin the section, mark all sets, complete the workout, and wait for the result. Then it presses back on the result activity. It checks that the activity is not finishing and that "Set 2: 10 reps" is still on screen.